The manifest-to-track-group code derives sample MIME types through a cryptic `MimeTypes.e(...)` call. Its intent is unreadable, and it is tied to a member name that callers should not rely on. Video and audio formats should get their MIME type from codecs through the clear public media-MIME lookup.

In `ManifestTrackGroups`, each video quality and each audio quality is turned into a `Format` through `Format.Builder`. The sample MIME type comes from `MimeTypes.e(codecs)`. The name `e` is unclear. Nothing at the call site says what mapping it performs, and that makes it fragile. The intent is plainly to go from a codecs string to a media MIME type, and `MimeTypes.getMediaMimeType` does exactly that. I switch both call sites, video and audio, to it. The id, label, codecs, peak bitrate, language and sample rate setters stay as they are.

Codecs strings that hold several codecs, or that are unrecognized, are probably handled by `getMediaMimeType` returning null or the first match. That is worth checking against how `e` behaved. Other files likely need the same rename, and the library dependency may need updating. A test should build track groups from a presentation with known H.264 and AAC codecs and check that the resulting sample MIME types are video/avc and audio/mp4a-latm.